The album's "found today" page lists Privarex search results, but it has no way to turn those result event ids into full events from the SDK's device data in one go. Today a camera's event can only be looked up singly, by the event detail page. The page needs all of the ids it holds resolved together. The events should come back in the order the ids were given. Ids the device data does not know should be left out quietly, and a real failure should reach the page as an error so it can show one.

Right now the only path from an event id to an event is `APIEventDetailAdapter.queryEvent`. It takes a single id, asks the SDK's device data for it, and calls back with the event or null. The existing test drives it by idling the main looper for up to 1500 rounds until a box is filled. A result page with many ids could call that adapter once per id. That means one round trip each, plus extra work to collect the answers and put them back in order. I would rather have one background task that takes the whole id list, reads the device data once, and returns a single list.

The task runs through `TaskLauncher.INSTANCE.launch`, which takes a success callback and an error callback, so the page can treat it like its other background work. The result list should follow the order of the requested ids, not the order the device data returns them in. An id with no matching event, like "404" in the test, should be dropped rather than fail the whole batch. The error callback is kept for real failures only. I also want to check how an empty id list behaves. It probably should give an empty list without asking the device data at all.

The test signs in, binds a camera, adds two events at 1000 and 2000, and asks for them as second, first, plus the unknown "404". It expects back exactly second then first. The 2000 event comes first there, so asking in time order would not show that request order is kept. It routes both callbacks into one box with `put` and reads it with `await`. I still need to check whether those helpers already exist in `SdkStartTestBase` or have to be added. While I'm in the file, I'll import `kotlin.Unit` instead of writing it out in full.